Several composables in the MusicUi screens call layout helpers through the wrong types. Padding for the horizontal collection and search-result rows is typed as a colour scheme. Lazy rows are started through a strings class. Row measure policies come from a column-policy factory. The code reads as if colours, strings and column layout were involved when they are not, and it ties these screens to misleading wrappers instead of the Compose foundation APIs that actually do the work. I want these call sites to use the real Compose padding, lazy-row and row-measure-policy APIs, with the same layout behaviour as today.

Today the two horizontal list composables build a padding object with `androidx.compose.foundation.layout.c_2.a(horizontalPadding, 2)` and store it in a local typed `ColorScheme`. They then hand it, along with a `spacedBy(10)` or `spacedBy(12)` arrangement and a remembered content lambda, to `AppStrings.lazyRow`. Four row layouts, covering the header row, the elapsed/total time row, the song row and the player controls row, get their `RowPolicy` from `ColumnPolicyFactory.rowPolicy`. Each call passes an arrangement, a vertical alignment, the composer and a changed mask. None of these names matches what the value is. A padding-values object is not a colour scheme, a lazy row has nothing to do with strings, and a row policy should not come from a column factory.

The cause is that these types and entry points sit behind unclear names in the `layout` and `lazy` packages. The call sites compile against them, but a reader cannot trust the types, and any tooling that relies on types, such as navigation, refactoring or searching for LazyRow usages, is misled. The fix is to point each call site at the real Compose foundation API. That means `PaddingValues` for the padding local, `LazyDslKt.LazyRow` for the lazy row, and `RowKt.rowMeasurePolicy` for the row policies. The imports change the same way.

I am not wrapping these in new helpers of my own, and I am not renaming the existing `layout`/`lazy` classes in place. Renaming would keep the indirection and still leave the types wrong. Going straight to the foundation APIs removes a layer. It also makes the padding local's declared type match what `c_2.a` returns, which I expect is really a padding-values instance. I will confirm that, because the assignment only type-checks if it is.

The argument lists stay exactly as they are. `LazyRow` keeps the null modifier/state slots, the padding and spacing, `false` for reverse layout, the content cast to `CallbackHandler`, and the `24576` changed mask. Each `rowMeasurePolicy` call keeps its arrangement (`START`, `SPACE_BETWEEN` or `CENTER`), its alignment (`CENTER_VERTICALLY` or `TOP`) and its mask (48, 6 or 54). The surrounding skip logic (`shouldRun` with the `0x493`/`1170` and `0x2493`/`9362` checks), the remember-and-rebuild of the content lambda, and the `horizontalPadding = 16` default all stay as they are. One edge case is that the content is still cast to `CallbackHandler`. That only works if `LazyRow`'s content parameter accepts it, and I need to check the signature's parameter order and types before relying on it.

Outside this class, other users of `layout.ColorScheme`, `layout.ColumnPolicyFactory` and `lazy.AppStrings` probably exist and need the same treatment. Once nothing references them, those wrappers may be removable. I have to check each one before deleting anything, because `ColorScheme` in particular may also be used somewhere for real colours. The other imports in this class, `ColumnLayouts`, `ColumnPolicy`, `RowPolicy` and `SpacedArrangement`, stay.

For verification, the class must compile against the foundation types with no leftover imports. Behaviour should not change, so a UI test should check several things. The collection row and the search-results row render with the expected horizontal content padding, 16 by default for search results, and with 10 and 12 spacing respectively. The time row puts the elapsed time at the start and the total at the end. The player controls row stays centred, and the header and song rows keep vertical centring. A recomposition test should check that the lazy-row content is still reused when its captured inputs are unchanged.